In the sub-comment reply dialog, the server's reply total overwrites the page size, so every later request asks for that many replies and load-more skips ahead by the wrong amount. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should stay consistent, and a failure should end the refresh state.

In the success path, `count = commentList.getCount()` assigns the server's reply total to `count`. But `count` is also the page size sent with the next request and the step added to `start` on load more. After the first response, paging drifts: a total of 57 makes the next page ask for 57 replies and moves `start` by 57. The header only needs the total, so I'll pass `commentList.getCount()` straight into `tvCommentTotalNum.setText` and leave `count` alone. A separate field for the total isn't needed because nothing else reads it.

In the failure callback, `start` is already rolled back by `count` when `isLoadMore && start == requestStart`. That rollback depends on `count` still being the page size, which this fix keeps true. That path never stops the refresh layout, so I'll call `finishSmartRefresh()` before the toast. I still need to check that it handles both refresh and load-more finishing. Tests should pin two things. First, after a load-more, the request size and the `start` step stay the page size. Second, a failed request ends the spinner.